The asset and UI code refers to library types and members by unclear short names such as b_2, g, n, stage.i() and Gdx.files.b(...). That makes the screen loader, font setup, loading screen and custom widget group hard to read, and it is hard to check that the loader registered for a type matches the loader the screen loader expects. I want this code to use the standard, readable libGDX names.

Right now loadSync builds a TextureDataLoader.TextureDataParameter and copies minFilter and magFilter from the incoming TextureParameter. It then asks the AssetManager for the loader registered under b_2.class, casts it to TextureDataLoader, and calls loadData. A comment says this cast fails unless that registration really is a TextureDataLoader. Meanwhile LoadingScreen registers UiTemplateLoader for TiledMap.class, and from these names alone I can't tell whether the two agree.

I'll move loadSync onto libGDX's TiledMap and TmxMapLoader. I'll fill a TmxMapLoader.Parameters with textureMinFilter and textureMagFilter, fetch the loader with getLoader(TiledMap.class), cast it to TmxMapLoader, and call load(fileName, params). The cast only holds if LoadingScreen registers a TmxMapLoader for TiledMap.class, so that registration changes too, and the UiTemplateLoader import goes with it. The same renaming reaches FontParameters, LoadingScreen's file and stage calls, and WidgetGroup2's draw and scissor code. I should check whether the TextureDataLoader import in this file is still used anywhere. The parameter is still read directly and must not be null, and I'm leaving that as it is. A test should queue a screen asset after LoadingScreen's loaders are registered and check that loading finishes without a ClassCastException. It should also check that the min and mag filters from the parameter reach the map loader.